Many device tests, including the paper-scan and camera-permission tests, are skipped on any machine that is not x86-64, such as ARM laptops. They should run on every architecture the record store supports. Silently skipping them hides failures on those machines.

Today, `scanFindsThePaperAndCastsIt` and `missingCameraPermissionIsAskedFor` both start by calling `Device.assumeRecordStore()`. That helper reads `os.arch` and, through JUnit's `Assume`, skips the test unless the value is "amd64" or "x86_64". Its comment explains the reason: ObjectBox's JVM library is served for x86-64 Linux only. The same call sits at the top of the mirror, media, photo, remote-control and connect tests. If the record store library is now available on other architectures, probably through a change to the build or dependencies elsewhere in the project, this gate no longer protects anything. It only hides tests.

I'm deleting the helper from `Device` and every call to it, rather than widening the accepted arch list. A list would need upkeep and could still skip some machines. Once the helper is gone, any call left behind fails to compile, so every caller has to be cleaned up. The test bodies stay the same. What needs confirming is that these tests really run, and pass, on a non-x86 host.